The internal Retrofit `Api` interface has no calls for several backend features: gifting a membership by Alipay or WeChat Pay, chat inbox details and list, received-gift records, and call-duration records. Screens for these features cannot fetch data until the interface declares these endpoints.

Today the internal `Api` interface ends with `messagePage`. Each call there is a suspend POST that takes a `RequestBody` and returns `ApiResponse<String>`, so the caller is left to parse the JSON string. Nothing in it reaches the gift-payment, chat inbox, received-gift or call-duration endpoints under `mobile/code/`. I'll declare six new methods that follow the same shape rather than adding typed request or response models. That keeps them consistent with the rest of the interface and with the decrypt interceptor, which rewrites the `data` field as a string. Splitting gift payment into Alipay and WeChat methods matches the backend's separate paths. I am using the lowercase `chatinbox` name beside `chatInboxList`, even though it looks odd.

Other modules' repositories are moving to implement their own module `Api`. So whichever repository implements this interface probably needs overrides that delegate to `service`, likely wrapped in `apiCall`, and that still needs a look. A test should check that each method posts to its exact path with the body passed through.